Hovering over a button in the walkie-talkie screen pops up a fixed text tooltip, and these labels are unwanted. They are tied to button ids, not to what each button does now, so they can mislead. Hovering any button should show no tooltip.

Right now, after drawing the running/paused icon and the playback icon, the foreground pass loops over field_146292_n. For any button where func_146115_a is true (probably a mouse-over check), it builds a four-entry array ("Set channel", "Clear", "Start talking", "Stop talking"). It picks a label by indexing that array with the button's field_146127_k (probably its id) and draws it with func_146283_a at the mouse position minus field_147003_i and field_147009_r. The labels are fixed and keyed to id order, so they can drift from the real buttons. A button whose id is outside 0–3 would probably index past the array and throw while drawing.

I could guard the index or attach a label to each button. But the icons already show the state, so I'll remove the whole hover loop and drop the java.util.Arrays import it used. A test should hover every button and confirm that no tooltip appears, that nothing throws, and that the running/paused and playback icons still render.